The class that stores family chat messages per session is named FamilyEventBus, which suggests event dispatch rather than message storage, and FamilyDataUtil is similarly vague about holding members. Readers misjudge what these classes do. Rename them so the names describe their storage role, and update every caller.

MessageSendCallback is the outbound send listener. When sending finishes and the message is non-null, it writes the status through FamilyEventBus.updateMessageStatus, using the message's MsgStatus ordinal. But FamilyEventBus holds a DatabaseAccess and its own doc says it is local storage of chat messages by session_id. The "EventBus" name sends readers looking for a general publish/subscribe mechanism, though the class is mainly message storage with observer removal on the side. The plan renames the class to FamilyMessageRepo, beside FamilyGroupRepo, and renames FamilyDataUtil to FamilyMemberRepo. I prefer a plain rename to leaving a deprecated alias, because an alias keeps the confusing name in use.

In this callback the change is just the import, the class Javadoc and the single static call. The arguments and the non-null guard stay exactly as they are. The ordinal coupling noted in the comment does not change. Other callers need the same treatment: FamilyManager's insert, update, deleteSession and reset paths, FamilySyncManager, and the remote fragment's removeObserver. Files not yet updated probably still reference the old names and should be checked. Since this is a pure rename, compiling the whole project is the main check. A test could pin down that a completed send still updates the stored status.